Texture loading and context-loss recovery behave badly when something fails. A texture asset that fails to load can crash the manager or leave a broken entry in the cache. The asset stream stays open after decoding, and a GL texture leaks when the sampler uniform cannot be found. Releasing a texture probably never reports success. After a lost context, the texture reload clears the lost state even when some textures did not come back. Failures should be reported honestly, and no resources should leak.

In the get path, the manager calls loadAsetsTexture, asserts the result is non-null, then puts it into mMapTex and calls setmStrNameOfAsset on it. With assertions disabled, a null result is stored in the map and then dereferenced. I'll return null right after the assert so nothing broken is cached. Inside loadAsetsTexture, the stream from the asset is never closed after BitmapFactory.decodeStream. When glGetUniformLocation returns -1, the method throws, but the handle generated earlier into textures is left behind. The catch turns the exception into a null result, so the texture is lost to GL with nothing pointing at it. I'll delete it before throwing. I'll close the stream straight after decoding. The exception paths earlier in that method still need a look for the same leak.

In the release path, after objTex.dispose() and removing it from the map, result is never set, so the caller probably always sees false. I'll set it to true there.

reloadTexture runs loadAsetsTexture for every cached object, throws away the return values, and then sets mLostContext to false and result to true no matter what happened. I'll AND each outcome into a flag that starts true. mLostContext stays set, and the method returns false, if any texture fails. I'll still try the rest of the textures rather than stopping at the first failure, so one bad asset doesn't block the others. I'm making the same change in reloadShaders, which will use the boolean from reload(). The matching shader fixes are a retain on cache hits and re-binding attributes before relinking. A test should check that a failing texture reload leaves the lost flag set and returns false. It should also check that a failed load adds no map entry, and that a successful release returns true.